The payment code and several other classes use helpers with unclear names, such as i_2.f and l_2.A from the d.l.b and d.g packages, for parameter null checks and list building. Readers can't tell what these calls do. They should use the standard Kotlin runtime calls instead, with behaviour unchanged.

In PayChannelManager, the payment entry point checks activity, request, callback and staticsParams through i_2.f before it calls selectHandler with request.getPlatform(). The name gives no hint that these calls are non-null parameter checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the right argument. I'm not adding hand-written null checks, because that would change the message format callers might already see. I leave pid and ownpayPlatform unchecked, since they aren't checked now.

The same replacement runs across the other classes that import i_2. Where i_2.c and i_2.e appear, they become checkNotNull and checkNotNullExpressionValue, and l_2.A becomes CollectionsKt.listOf. TraceRecorder uses i_2.g rather than f, and it probably maps to the parameter check too, but I still need to confirm that. A test should show that passing null for any of the four checked arguments still throws before selectHandler runs, and that valid arguments still reach handler selection.